The base activity and the question view callbacks have been renamed elsewhere, so this activity's overrides no longer match anything and the module fails to compile. The activity needs to implement the current callback names again while behaving exactly as before. In particular, an answer reset must still reopen the question screen and close this one.

This activity extends BaseActivity and implements QuestionView. Its overrides still use the old names: initStatusBar, onAnswerReset, onDataEmpty, onError, onRequestComplete, onNetworkUnavailable, initListeners, plus an @Override on hasToolbar. Those signatures have probably gone from the supertypes, so each @Override is now an error and the new abstract methods have no implementation. The fix is to rename each override to its current counterpart. The mapping follows the sibling activities: setupStatusBar, setLoading(boolean), showRetryView, showToast3, showLoading3, hideLoading3, and onUserInfoLoaded. The method bodies stay as they are. hasToolbar keeps its body but drops @Override, because the base probably no longer declares it. I still need to check whether anything calls it.

Some of the new names are unclear. setLoading(boolean reload) now holds the reset logic that starts BranoViaQuestionActivity. I keep that body as it is rather than moving it, because the interface dictates the name. The other callbacks stay empty, as before. BranoViaModelActivity and BranoViaActivity get the same treatment, and other implementers probably need it too. The main check is that the project compiles. Beyond that, a test should confirm that triggering a reset still launches BranoViaQuestionActivity with the same extras and finishes this screen.